Several Robolectric tests edit the stub server's JSON data file, and each one repeats the same code to read, parse and write it back as UTF-8. The test helper that owns the data file should offer one way to read and replace it, so the tests stay short and consistent.

Today TestServer.dataFile() only returns the File, after calling url() so that the DATA system property is set. ShowsLayoutTest, AttractionsPageTest's editData and TrackingServiceTest's change each read the whole file with Files.readAllBytes, decode it as UTF-8, parse it with JsonParser into a JsonObject, edit it, and then write toString() back as UTF-8 bytes. ParkStreamTest does the same through its own private data() and save(). That is four copies of the same two steps, each importing Files, StandardCharsets and JsonParser.

I'll add two static methods next to dataFile(): readData(), which returns the parsed JsonObject, and writeData(JsonObject), which overwrites the file. Both go through dataFile(), so the server is still started first. Neither adds caching, because the server reads the file on its next call and edits have to show up right away. Then I'll point all four tests at these methods and remove ParkStreamTest's private data() and save() along with the imports nobody uses anymore. Behaviour should stay the same, so the existing tests are the check.